The UI tests cut the network in several different ways. StartTest has its own goOffline, QuestionBaseTest has offline(boolean) backed by a static field, and QuestionFlowTest nulls the active network inline. One shared helper for all backend tests should take the network away and give it back, so offline behaviour is simulated the same way everywhere.

StartTest.goOffline looks up the ConnectivityManager from RuntimeEnvironment and sets the shadow's active NetworkInfo to null. QuestionBaseTest.offline(boolean) does the same, but it stashes the previous NetworkInfo in a static field so it can restore it later. QuestionFlowTest repeats the null-setting inline. That static field is state shared across tests, and the restore only works if calls alternate correctly. I will move the behaviour into BackendTest, which every one of these classes extends. There, offline() returns the NetworkInfo it replaced, and online(net) puts it back. Callers then hold the value in a local, and no hidden static remains.

In StartTest I drop goOffline and call offline() in its two tests, discarding the return value, as before. The Context and ConnectivityManager imports go, and I should check whether RuntimeEnvironment is still needed here. The existing offline tests already cover the behaviour: with saved lists the app must still open MainActivity, and on a first start it must offer a retry.